The UI tests each keep their own private copy of a helper that settles the app repeatedly until a condition holds. At least MainScreenTest and TradePointTest duplicate it, and each imports BooleanSupplier only to support it. These copies can drift apart, and a new test class would have to paste the loop again. The wanted outcome is one shared way to wait for a condition, offered by the test Host that tests already use. It should behave exactly like today's helper, so that every waiting call in the tests reads the same and existing tests keep passing unchanged in behaviour.

Right now MainScreenTest defines a private static until(Host, BooleanSupplier). It evaluates the condition and, while the condition is false, calls host.settle(), giving up after 20 rounds. It returns nothing, and it does not fail when the condition never holds. Its comment explains why it exists: the server's answers may arrive later than one settle's quiet time. TradePointTest carries its own copy and has the same BooleanSupplier import for it, so the loop is probably copied into each test class that talks to the stub server.

The loop only uses Host. It calls settle() and nothing else from the test class. That makes it a natural method of Host itself. I'll add a public until(BooleanSupplier) to Host and keep the same body and the same limit of 20. The loop calls settle() on the Host itself, and the method returns this. Host.current(Class) already reads fluently at call sites, and settle() already returns the host, since the tests chain host.settle().current(...). A chainable until fits that style. Moving the BooleanSupplier import into Host lets each test drop its own import.

I considered a shared static utility class instead. That would add a new file whose only argument is always a Host, while an instance method reads better (host.until(() -> ...)) and sits next to settle(), which it is built on. I also considered making until throw when the condition never holds. But many call sites follow the wait with an assert that has its own message, such as "the server has the task" or "the report is sent". Throwing early would change which failure message shows up. So I'm keeping the behaviour exactly as it is, and the change stays a pure refactor.

There are a few edge cases to keep intact. A condition that is already true must not trigger any settle, because the loop tests before settling. The lambda in wallRow and in the wall-scroll test has side effects: it calls list.setSelection and then reports whether the row is in place. Side-effecting conditions like these must still run once per round, before each settle. The new method does the same, because the check is still the loop guard. Some conditions capture host itself (host.current() instanceof MainActivity), which is fine with a method on that same host. The private signedIn() helper in MainScreenTest also uses until, so it moves over too.

Every call in MainScreenTest becomes host.until(...). That covers the test bodies and the helpers openVisit, wallRow, kpiOf and signedIn. Then the private method and the BooleanSupplier import go away. TradePointTest gets the same treatment, as does any other test class that kept a copy. I still need to search the test sources for remaining until( definitions, so no copy is left behind and none clashes with the new method.

As for testing, no new test is needed beyond the existing suites. They exercise the method through dozens of waits on server replies, activity switches and image loads. What they must confirm is that every class compiles against the shared method and that the waits behave as before. That means up to 20 settles, stopping early when the condition holds, and no exception of its own when it never does, so the follow-up asserts still report the failures.